The title detail page has no place to keep what the user does there. Marking a title or an episode as watched, giving a Like or Not for me verdict, and remembering which stream was picked last are all missing, and playback progress is not reported. Users expect these choices to stick across sessions, and Play should reopen the same source.

AppContainer already builds the shared repositories that screens reach through the App: auth, plus, episode history, watch stats and continue-watching, most of them tied to authRepository and apiBaseUrl. The new detail screen needs more than that. Its DetailViewModel reads container from the App, so anything it uses has to live on the container rather than be built inside each screen. That means one instance each for watched marks, feedback, last source and a playback progress client. Separate instances per screen would each hold their own state, and the flows on different screens would drift apart.

The three local stores only need a Context, since they keep JSON lists in preferences. The progress client only needs apiBaseUrl. I create them next to the existing repositories and add their imports. Nothing else in the container changes, and the ProviderRegistry init block stays as it is. The detail screen wiring probably still needs a check. A test should confirm that toggling feedback twice clears the verdict. It should also confirm that saving a last source replaces the earlier entry for the same title and episode, and that watched marks set on episodes do not mark the title itself.